The inventory-upload test should check that each launchable app appears once and that this app is left out. Today it registers its fake launcher apps in a way that may not add to the launcher entries already present, so the test may not reflect real conditions.

The test pairs the device as "dev-inventory", then registers three launcher entries with the shadow package manager: "com.game" twice and "com.study" once. It passes all three in one call to `addResolveInfoForIntent` with a list, then runs `InventoryUploader.upload`. The comment says this app's own MainActivity is also a launcher entry from the manifest. The assertion relies on the fake entries sitting alongside that entry. My guess is that the list overload replaces whatever is already stored for the intent, while the single-entry overload appends. I still need to confirm that against the Robolectric version in use.

So I build the launcher intent once and add each entry with its own single-entry call. That keeps the duplicate "com.game" row, so the deduplication check still means something. The assertion itself stays the same. The test should still show one row per package and no row for this app. Nothing outside this test needs to change.